Two unrelated view-binding classes are both called ActivityBinding and sit in two different "bindings" packages. One is for the creating-audio screen and the other is for the seven-option song filter dialog. The shared, generic name hides which layout each class belongs to and invites wrong imports. Each binding should carry a name tied to its own layout and sit under the app's own databinding package.

CreatingAudioFragment imports bindings.ActivityBinding and keeps it in its nullable binding field. Its view-creation code looks up each child view through ViewBindings.findChildViewById, and once the creating_title and saved_title lookups succeed it builds the binding from the progress bar, buttons, panels, format and progress texts, and the ScrollView root. RadioChoiceDialog does the same with app.bindings.ActivityBinding, which is a different class for the dialog_radio_choice layout. Nothing in either name ties a class to its layout. Beyond the package, only the class comment and the fields tell them apart.

I'm naming each class after its layout, CreatingAudioBinding and DialogRadioChoiceBinding, and moving both into com.pellania.musicjoiner.databinding, the package that matches the app's R package. Only the package and the class name change. Fields and constructor parameter order stay the same, so the constructor call in the fragment keeps its arguments. Other references to either old name probably exist elsewhere and still need a look, since any leftover import will no longer compile. A build check is the main test. Beyond that, the fragment should still inflate and return mainLayout, and the dialog's ok and cancel buttons should still get their listeners.